The audio activity builds its Shoutcast load listener and its track-info listener from classes with dollar-sign numeric names (Audio623121$16 and Audio623121$17). These names say nothing about what the classes do. Give the listeners descriptive names so the code can be read and maintained, with behavior unchanged.

Right now two places construct helper classes by opaque names. When an item needs Shoutcast data, the code sets pendingItem, makes Audio623121$16 as the ShoutcastInfoTask.LoadListener, and passes it into a new ShoutcastInfoTask stored in infoTask. The anonymous TrackInfoListener's onTrackInfo hands its work to a new Audio623121$17 built from Audio623121.this and item. Names like these are unclear and hard to search for. I'll move the logic into named top-level classes in the same package: a Shoutcast load listener and a track-info listener, each holding the activity and the item.

I'm keeping the call sites exactly as they are: same constructor arguments, same delegation. Only the class names change. The anonymous wrapper could be dropped, but that isn't needed. The new classes reach fields and methods such as removeDialog, resetTrackInfo, the trackInfo fields and lastBadHtml directly, so those members must be visible at package level, and that still needs a look. Tests should check that a null TrackInfo blanks artist, album and year, and that only error codes -1 and -3 set lastBadHtml.